The asset image loader is hard to read and maintain because it depends on a map class whose name, `a_2`, says nothing about what it is. It should use clearly named types and fields so the per-activity caching logic is easy to follow, with behaviour unchanged.

`AssetImageLoader` keeps a static `managers` map from `Activity` to loader. An entry is created on the first request and stays until `removeManager` runs for that activity. The map's type is `a_2` from a package with an equally unclear name, so a reader cannot tell what map behaviour they are relying on. I am pointing the import and the `new` at `SimpleMap`, the readably named class for that map, rather than switching to a `HashMap`. That keeps key handling and iteration exactly as they are, so the rename cannot quietly change which `Activity` keys match.

The decode path builds a `BitmapDrawable` from `mResources`. The field inherited from `ImageWorker` is probably being renamed to `resources` in the same pass, so I use that name here. I still need to confirm the base class matches, or this file will not compile.

Tests should pin down behaviour, not names:
- `getManagerForView` returns the same loader for repeated calls on one activity.
- `removeManager` drops the entry.
- A decoded bitmap is cached under `createCacheKey(imageUrl)`, so the next lookup for that name hits the cache.